The UI tests read view text through a `text(...)` helper in the shared harness instead of reading it from the views themselves, as the rest of the test code does (for example `m._number.getTextSize()` or `m._search.getObject()`). The harness also keeps a `main activity` field that only `start()` touches. Both make the tests harder to read and give the base class state it doesn't need. Tests should read each label's text straight from its view and behave exactly as before.

Across ThreeDTest and the other tests, every text check goes through `text(m._number)`, `text(m._set)`, `text(m._twelve)` and so on. Other properties are already read straight off the wrapper: `getTextSize()`, `getHeight()`, `getObject()`. So the indirection only covers text, and it looks like `getText()` on the wrapper gives the same string the helper returns. I'm assuming that from how the helper is used. I still need to check the helper's body to confirm it adds no conversion or trimming. If it does something extra, the direct call could compare differently. In MainTest the value goes into `MeasureMultilineTextHeight` and into the message argument of `assertTrue`, so it has to be a String there.

The fix is to call `getText()` on each view at every call site. In ThreeDTest that means the `idleUntil` conditions on `_number` and `_set` and the assertion on `_twelve`. The same swap applies in TableTest, LiveTest, MainTest, LifecycleTest and inside Harness's `startWithToday`. In `start()`, the `activity` field becomes a local: the `idleUntil` lambda and the return value use it, and nothing I've checked reads the field elsewhere. I'll search the project before dropping it, and then drop `text` once no callers remain. No new test is needed. The existing expectations, such as "59", "SET: -- -- --" and "12:00 PM:  12", stay the same, so they confirm the behaviour hasn't changed.